The main profile screen no longer builds because it still calls the old factory names on the pet share QR activity, the device-update success dialog and the FOTA update dialog, which have been renamed. The calls should use the current names so the screen compiles, with the QR share, update-success and firmware-update prompts behaving exactly as before.

In `NewMainProfileFragment`, three places still use the old factories. The share QR screen is opened through `PetShareQrcodeActivity.createIntent(getAct2(), it.pid)`, and only when the pet is not an invitee pet. Each successful update gets its own dialog from `DeviceUpdateSuccessInfoDialog.create(deviceType, version, it.text)`. The FOTA prompt comes from `FotaUpdateDialog.create(pids)` with the filtered pet ids. Other call sites, such as the share-location friend list, already open the QR activity through `buildIntent`, so that is the name I use here. For the two dialogs I expect `newInstance`, but I need to check their companions before relying on it.

I only change the method names. The arguments, the `isInviteePet()` guard, the non-empty `pids` check, `show4(childFragmentManager)` and the update listener that starts `BaseDeviceUpdateActivity` all stay as they are. I could keep the old names as deprecated aliases in those classes, but that leaves two entry points for each factory, and the other callers are already moving over, so I won't. Any remaining callers in other files need a search. A test should confirm the fragment compiles, that tapping share on a non-invitee pet opens the QR screen with that pet's id, that each update shows exactly one success dialog, and that the FOTA dialog appears only when `pids` is not empty.